In the actor sprite class, the per-actor value exposed as "coins" is not a coin count. Readers of the battle code take it for currency and misread it. The name should say what the value is, probably an upgrade hint, with no change in behaviour.

ActorSprite keeps a plain int field called coins in its long field declaration, beside counts like leftCount, rightCount and maxCount. It is written through setCoins and read through getCoins. Both do nothing more than assign and return it, with no clamping, unlike the counts whose setters hold them at most 4. From how it is probably used, the value marks an upgrade hint rather than money. The name misleads anyone working in LevelScene, which is already getting clearer names such as levelScreen, enemyChargingUnit and storyId.

I will rename the field, setter and getter to upgradeHint, setUpgradeHint and getUpgradeHint. I will not add a new accessor and deprecate the old ones, because two names for one value would bring the confusion back. The accessors stay final and keep their signatures apart from the name. Every caller of setCoins and getCoins still needs a look and an update so the project compiles. A test should check that a value passed to setUpgradeHint comes back unchanged from getUpgradeHint, including values above 4, since no clamp applies.